The container layout refers to the design library's text input wrapper through a one-letter type name, `r`, imported from the support design widget package. This is unclear to readers. It should use the real `TextInputLayout` name so the field-binding and validation code reads correctly and stays consistent with other views that use the same class.

Right now `ContainerLinearLayout` imports `android.support.design.widget.r`. It checks `view instanceof r` in two places. One is while binding child views, where it looks up `R.id.edit_text_field` inside the wrapper and binds that instead. The other is a later loop over the children that swaps the wrapper for its inner edit text. The short name hides what the check is for. I am treating `r` as the text input wrapper, and the `edit_text_field` lookup inside it supports that reading.

I am doing a plain rename of the import and both `instanceof` checks to `TextInputLayout`, not adding an alias or helper. `TintableWidget` is being switched from extending `r` to `TextInputLayout` in the same change. So subclasses like it should still match the checks, but only if `r` and `TextInputLayout` really are the same class, and I still need to confirm that. Other references to `r` elsewhere in the project still need a look. A test should pin down that a wrapped edit text inside the container is still found and bound through `edit_text_field`.